In RedeemCustomFlowFragment, newInstance and onCreateView each put a value into a local variable and then return that variable on the next line. This is the usual "local variable could be inlined" warning and adds noise. Both methods should return the value directly, with behavior unchanged.

Right now newInstance() builds a RedeemCustomFlowFragment, stores it in a local called fragment, and returns that local. onCreateView inflates FragmentRedeemCustomWorkflowBinding into dataBinding, copies dataBinding.getRoot() into a local called view, and returns it. Neither local is read anywhere else, so they only add lines and set off the inspection warning. I will return the expression directly in both places. I keep the assignment to the dataBinding field, because other parts of the fragment probably still use it and the inflate call is unchanged.

I could go further and add arguments to newInstance or simplify more of the fragment, but that would change what the code does and goes beyond cleaning up these warnings. This is a pure refactor, so no new test is needed. Existing tests for the fragment, if there are any, should still pass: newInstance still returns a new fragment, and onCreateView still returns the binding's root view.